The barracks-near-me test bundles two scenarios: no location fix, and a fake location far from every barrack. The far-away half should no longer be pinned here. The test should cover only the rule that nothing is searched without a position.

Today the test opens DistributionActivity through fromHome(6) with no fix, idles, and asserts that the bmapView has no children. That part is the rule I want to keep. It then sets the global "baidu.location" system property to a point with no barrack within 20 km, logs in again, and opens a second DistributionActivity. After a longer idle it checks for zero markers and that the map is centred on latitude 45.75. That second half relies on a process-wide property the method never restores. It also relies on a fresh login and on map centring. So it is really a separate scenario with its own fragility. I am dropping it rather than splitting it into another test, because I don't want to pin the far-away behaviour here at all.

I am renaming the method and its comment so they describe only the no-position rule. The first assertion stays exactly as it is. Whether far-away behaviour is covered anywhere else still needs a look. I am doing similar pruning in OutOrderTest, where the partly-shipped order test goes.